The message-sharing code has fallen out of step with the shared helpers it relies on. The random-number helper, the message-info constructor's peer id type and the preferences string-set helpers now have different shapes, so the sharing code (and the logout path that looks up stored tokens) no longer matches them. Sharing text, forwarded messages and attachments to peers, and remembering hidden conversations, should keep working exactly as before. That means the same random id range, the same peer ids and the same stored hidden-conversation data, now expressed through the current helper APIs.

Today the three message builders each draw a random id with `randomInRange(1..Int.MAX_VALUE)` called as a plain function, and pass `conversation.id` straight into `VKMessageInfo`. Hidden conversations are loaded through `PrefsHelper.getStringSet2` and saved through `putStringSet2`. The helpers have probably moved on. The range helper is now an extension called on the range. The peer id in `VKMessageInfo` is a `Long`. The preferences helpers have lost the "2" suffix. So these call sites have to follow. The logout code similarly needs to read `userId` as a property instead of calling `getUserId()`.

I am keeping the behaviour identical and only adapting call shapes. The range stays 1..Int.MAX_VALUE, so every message still gets its own positive random id. `conversation.id.toLong()` is a widening conversion, so no peer id can be truncated or change sign. I could instead change `Conversation.Peer.id` to `Long` throughout. That would ripple into the hidden-conversation list, which is a list of `Int` parsed with `toInt()`, and into every comparison against it. That is far more churn than this needs. The hidden-conversation storage keeps the same key from `hiddenConversationKey()` and the same string-per-id format. One thing still needs a look: whether `getStringSet` and `putStringSet` read and write the same underlying preference storage that the "2" variants did. If they don't, users would silently lose their hidden conversations after updating.

Edge cases remain unchanged: a non-numeric stored entry still throws `NumberFormatException` on `toInt()`, and saving still dedups through `toSet()`. Tests should pin down a few things. Each builder produces a random id within 1..Int.MAX_VALUE and a peer id equal to the conversation id as a `Long`. Forwarded ids are comma-joined. Hidden conversations written by save come back intact on load. Logout picks the stored token whose `userId` matches the account.